Some callers, per the class's own comment on its Java-named form, construct BackupJob either with no arguments or through the default-arguments form with a bit mask and marker. Those entry points must be explicit members of the class, keeping the rule that every flag not given stays false.

Today BackupJob gives force, delete and choice default values of false in its primary constructor, and I leave the base job parameters, PRIORITY_BACKGROUND grouped and single-instance by GROUP, as they are. I want the entry points callers use to be written out in the class, not left implicit. So I drop the defaults and add a no-argument constructor that delegates with three falses. I also add the masked form, taking the three flags, an Int mask and a nullable DefaultConstructorMarker. Bit 1 of the mask zeroes force, bit 2 zeroes delete and bit 4 zeroes choice. A cleared bit passes the given value through. I need to be sure `mask and 1 == 0` groups as `(mask and 1) == 0`. It does, because infix calls bind tighter than equality.

Dropping the defaults probably breaks Kotlin call sites that pass only some flags or name just one argument, so those need a look. A test should check that the no-argument form yields all false. It should also check that each mask bit forces only its own flag to false, and that a mask of 0 keeps the passed values.